The vehicle view model still gets Vehicle and VehicleInfoResponse from the old net.parking client packages. Other vehicle code across the app now uses the shared zaltevel.rest.api models. This file needs to use the same types so vehicle objects pass cleanly between screens, view models and the API service.

This view model imports Vehicle from net.parking.api.client.android.core.data.model and VehicleInfoResponse from net.parking.api.client.android.core.data.response. Other vehicle code now points at zaltevel.rest.api.models.data.Vehicle. That includes the autopay model, the vehicle details activity and the sibling view model that uses GetVehiclesUseCase. If this file keeps the old types, handing a Vehicle between them likely fails to compile or needs conversion. So I am switching both imports to zaltevel.rest.api.models.data.Vehicle and zaltevel.rest.api.models.response.VehicleInfoResponse. The rest of the file stays as it is.

The use case imports stay on net.parking.api.client.android.core.domain.usecase: GetVehicleInfoUseCase, DeleteVehicleUseCase and PostVehicleUseCase. I still need to check that they now take and return the new Vehicle and VehicleInfoResponse types. I also need to check that the field names and nullability this file reads match the new models. A build plus a test that loads vehicle info and posts and deletes a vehicle through the view model should confirm the types line up.